The game menu misbehaves in three ways. When it is hidden, the VIP and first-charge effects can stay on screen, in game mode 2 or after the first charge, if they were visible before. Button clicks play the generic click sound inconsistently: the charge button should make no generic click, since it plays its own click before the first charge and none after. And when the loading sequence resets, one more loading step still runs straight away. Hiding should hide everything, the sounds should be correct, and a reset should end that pass.

In the menu visibility toggle, vipActor only gets setVisible(v) when iGameModel != 2. firstChargeActor only gets it when bFirstCharge is false and the mode is not 2. Those guards were meant to stop the actors from being shown, but they also stop them from being hidden. So an actor that was visible earlier stays visible when the menu is hidden. I plan to keep the guards for showing and let every hide through, by adding `|| !v` to each condition. Resetting the actors to hidden elsewhere would be a second route, but it spreads the state around. Fixing the condition keeps the rule in one place: hide always, show only when allowed. A test should check that in mode 2, and with bFirstCharge true, calling the toggle with false hides both actors, while calling it with true still leaves them hidden.

In the touch-up handler, the generic click (StartWav(23, false)) is skipped for indices 6 and 7, and for 12 only when bFirstCharge is true. The charge button should never get the generic click, before or after the first charge. I'll make the skip unconditional for index 13 and drop the special case for 12. Index 12 then plays the generic click. I still need to check that index 13 is the charge button in the point table, and that the charge handler plays its own sound before the first charge and none after.

In the loading routine, the reset branch clears bStartInitRole and sets loadNum to 0, but then falls through into the loading step below. That step runs once more with the state just reset. Returning right after the reset stops this. Something should confirm that the next loading run starts from the drop and the one-time init.